On the main screen, the re-marketing discount banner's countdown freezes after the activity is paused and resumed. The banner stays on screen, but the timer no longer ticks down. Users see a stuck clock on a limited-time offer. After returning to the screen, the countdown should carry on from the last second it showed.

In MainActivity the discount flow is collected with collectLatest inside repeatOnLifecycle(RESUMED). When the activity leaves RESUMED, the countdown loop is cancelled. When it comes back, collection restarts. But the guard returns early whenever llReMarketing.root is not GONE, because its job is to stop a visible banner from being bound twice. That guard also skips the countdown loop, so after pause/resume a visible banner is never ticked again. The loop already writes countdownSeconds back to the view model each tick, so resuming from that value is enough.

I'll move the while loop into a private suspend function, runReMarketingCountdown. It gets called both at the end of the binding path and in the already-visible branch before it returns. That keeps the no-rebind rule and only restarts the timer. I'm not removing the visibility guard, because that would set up the click listeners and price text a second time. The test builds the activity through a Robolectric controller. It checks that the timer reaches 00:59:58, calls pause().resume(), then checks the next value is 00:59:57.